The gold-expiry rewards card holder no longer fits the presenter API that the rewards code is moving to. It still types its rewards nudge presenter as a CardPresenter and starts it through attach. It also declares its delegated-property reference table as an array of KProperty<Object>, which is stricter than the mixed Boolean and CharSequence properties it holds. The card should build against the updated binding API and behave as it does today. It should bind the nudge once per holder with the card lifecycle, fail when no lifecycle is set, and report the card as shown on every bind.

Right now the holder's bind path sets a bound flag the first time through. It then creates a RewardsNudgePresenter from the scope provider and the stream item, and keeps it in a variable typed as CardPresenter<GoldExpiryCardHolder>. It reads cardLifecycle and throws IllegalStateException with the "#getCardLifecycle called without #setParentLifecycle" message if that is null, then calls attach(this, stateLifecycle). After that block, onCardShown runs on every bind. The rewards code around it is being moved to new names; the star balance banner view model, for example, switches to scope, host.stream() and onEmpty. The presenter contract here probably moves the same way, to ViewBinderBase with a bind entry point. So I retype the local as ViewBinderBase<GoldExpiryCardHolder> and call bind(this, stateLifecycle).

I only change the declared type and the method name. The bound guard, the null-lifecycle exception and its message, and the unconditional onCardShown call all stay as they are, so ordering and single-bind behaviour do not move. I could keep the CardPresenter type and add an adapter, but that would leave the holder tied to a contract the rest of the rewards code is leaving. I still need to check that RewardsNudgePresenter really extends ViewBinderBase, and that bind keeps the lifecycle semantics that attach had.

The propertyRefs array holds one Boolean property and two CharSequence properties. Typing it as KProperty<Object>[] claims a variance it does not have, so I widen it to KProperty<?>[]. The setValue call sites only read the references by index, so the wildcard should be enough. The doc comment's index order (0 is orderCtaVisible, 1 is orderCtaText, 2 is detailsCtaText) must still match. A test should check four things: the first bind binds the nudge presenter with the card lifecycle; a second bind does not bind again but still calls onCardShown; binding with no lifecycle throws the existing message; and each propertyRefs index resolves to the property named in the comment.